Several places pass a bare 0 where a transparent color is meant: the popup background in the course list fragment and the status bar color in the sign-in screen. Readers have to know that 0 means fully transparent. The intent should be obvious from the code itself, with behavior unchanged.

In CourseListFragment the popup gets new ColorDrawable(0) as its background. The comment above it explains that a background drawable goes with outside-touchable so that touching outside the popup dismisses it. It says nothing about why the color is 0. The value works because 0 as an ARGB int has zero alpha, but the number reads like a placeholder. The sign-in screen's call to StatusBarUtils.setStatusBarColor has the same problem, and there someone wrote a comment just to explain that the 0 means transparent.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. Its value is also 0, so nothing changes at runtime: the popup still has a transparent background and still dismisses on outside touch. I'm not swapping in a drawable resource, because that would add a file and a lookup for no gain. The sign-in comment becomes redundant and could be dropped later. There is nothing new to test. A check that an outside tap still dismisses the popup confirms nothing regressed.